The translated .NET code and API wrappers call basic object operations by many names that the runtime's base Object class does not answer to. They call MemberwiseClone, Equals and ToString on wrapped objects, compare references with == and != under a spread of operator-style and helper-style names, and turn arbitrary Java objects into runtime objects under several spellings. None of these resolve today, so that code fails to compile. The base class should accept all of those calls, with the same meaning as the operations the runtime already provides, so the generated code builds and behaves like C#.

The base Object class already has the real operations. Cloning goes through cloneSafely, boxed equality through equalsBoxed, and reference identity through the static referenceEquals, which takes two runtime Objects and returns a runtime Boolean wrapping the result of ==. Conversion from a Java object into a runtime object goes through toNetObject. What it lacks is the names the calling code uses. The wrapped API code asks for MemberwiseClone, Equals and ToString in their .NET sense, and other call sites compare references or convert objects under many different names. Each unresolved name is a compile error.

I don't want to rename call sites or add new behaviour, so every new name should just delegate to the existing operation. For the instance methods, memberwiseClone returns cloneSafely(), netEquals returns equalsBoxed(obj), and toNetString wraps the Java toString() in a runtime String. I give these distinct names instead of overriding clone, equals or toString, so Java's own contracts, and anything that depends on them such as collections and hashing next to getHashCodeValue, stay as they are.

The reference comparisons are a separate group. They take java.lang.Object on both sides, not the runtime Object that referenceEquals takes, because callers pass any reference, including plain Java objects and null. Each returns a runtime Boolean built from == or != on the two references. This is identity only, exactly C#'s == and != on reference types, and never a value comparison. Null against null is equal, and null against anything else is unequal. Several names are close to the existing method. ReferenceEquals differs from referenceEquals only in case, and equal, refEquals and the op_ forms are similar, so they can't collide as overloads, but I keep each one a one-line == or != so they can't drift apart. One alias, b, has an unclear name. I keep it because callers use it, and it means inequality. The interop aliases fromJavaObject, fromJava, toNETObject and fromAPIObject all forward to toNetObject.

What else needs checking: the new statics are inherited by every runtime type, and Boolean and String are gaining their own static helper families with names like fromJava, b, box and unbox. Those take different parameter types, so they should be overloads and not hide anything. Still, I need to look at each subclass for a static or instance method with the same signature and an incompatible return type, such as a memberwiseClone, netEquals or toNetString already defined somewhere, because that would break compilation. The String changes in the same batch also touch getType, so that hierarchy needs a compile check after this.

A test should check that each inequality name returns false for the same reference and true for distinct references and for one null, that each equality name does the opposite, and that two equal-valued but distinct instances count as unequal. It should also check that memberwiseClone gives a distinct, field-equal copy, that netEquals agrees with equalsBoxed, that toNetString's text matches toString(), and that the four interop names give the same result as toNetObject.